The playback speed options in the speed dialog call the presenter through an entry point that is being retired in favor of its replacement. While the clicks go through the old path, the presenter cannot drop it. Every speed choice, from 0.25x to 2.0x, should reach the presenter through the current speed-changing entry point, with the same rate for each option as today. Users should see no change in behavior.

PlaybackSpeedClickListener switches on its mode and, for each case, gets the presenter from the owning SpeedDialogFragment and calls onSpeedSelected with a fixed rate. The cases run 0 to 5 for 0.25f, 0.5f, 0.75f, 1.0f, 1.25f and 1.5f. The default covers mode 6 and any unexpected value, including negatives, and sends 2.0f. The presenter is moving its speed handling to changeSpeed. The listener still uses the old name, so it ties the presenter to a method it wants to drop. I am changing all seven call sites to changeSpeed and leaving the switch, the rates and the default fallback as they are. I considered collapsing the cases into a lookup table of rates, but that would change how out-of-range modes behave and has nothing to do with the rename. The default's documented behavior, where a bad mode picks the fastest rate, stays in place.

The presenter class needs changeSpeed with a float parameter. If it replaces onSpeedSelected, I have to check any other callers, and probably any subclasses, mocks or interface declarations, so nothing still calls or overrides the old name. I also need to check whether changeSpeed does everything onSpeedSelected did. A test should click a listener in each mode, 0 through 6 plus a negative mode, and verify changeSpeed receives the matching rate, with 2.0f for both 6 and the negative mode.